The game detail screen no longer builds: it still refers to the album model by its old type name, which the rest of the project has since renamed. Its response parsing is also private, so tests cannot feed it a server reply and check what comes out. The detail screen should build against the renamed album type, and its parsing should be callable from tests in its own package.

Right now GameDetailActivity keeps an `album` field and a `tempAlbum` local in `parseResponse`, both typed as `Album`. The album model now goes by `ModelList`, and the new `ItemView` already uses that name, so `Album` probably no longer exists. I'll retype both to `ModelList` and keep the variable names, so the rest of the activity can stay as it is. Any other `Album` references in the project still need a look.

For testing, I'll make `parseResponse` package-private rather than public. That lets a test in the same package call it without putting it in the activity's public API, and it avoids reflection, which would break quietly whenever the method is renamed. It also matches what `parseHomepage` and `parseLoginResponse` get in this round. A test should pin down that data which cannot be parsed as a `JSONArray` returns false. It should also check that a valid array carrying an album entry fills in the album and the game.